PayCostBody, the sign-up payment response, repeats the whole set of WeChat payment fields and getters (appid, partnerid, prepayid, noncestr, timestamp, sign) that another body class already carries. This duplication can drift. It should reuse that shared WeChat payment shape and keep only its own sign-up id and Alipay order text.

Right now PayCostBody declares putFishSignUpId, appid, partnerid, prepayid, noncestr, timestamp, sign and body, each with a plain getter. The six WeChat fields are the same ones WeChatPayBody already models. Keeping a second copy means any change to the WeChat payment response has to be made twice. I'm making PayCostBody extend WeChatPayBody and dropping its own copies of those six fields and getters. It keeps only putFishSignUpId and body. I prefer inheritance over holding a WeChatPayBody inside it because callers read getAppid(), getSign() and the rest directly off PayCostBody, and this keeps those calls working unchanged.

Deserialization needs checking. The JSON converter probably fills superclass fields reflectively, so the flat response should still map. I should still confirm that WeChatPayBody's fields have matching names, are not final, and that its getters are public. A test should parse a sample payment response into PayCostBody and assert each of the six inherited values, plus putFishSignUpId and body.